The aligned label figure still uses the older text-surface calls: the old display accessor, the old value setter and the plain text-height measure. Sibling figures are moving to one shared API. This figure should follow suit so that all label figures create, fill and size their text the same way.

Today AlignedLabelFigure2 builds its renderer with UIPlugin.getDisplay() and pushes text with renderer.setValue. In updateLayout it sizes itself as the renderer's preferred width plus 10, with a height taken from getPainter().getTextHeight(getFont()). The sibling figures are being moved onto one vocabulary. CellTextFigure, CheckBoxFigure, LabelFigure, BrowserWindowFigure and the others now build their surfaces from getDisplay2() with getOwner(), and they feed text through setTarget. That replaces the mix of setValue, setText and setStyledText. This figure is the matching piece. If it were left alone, it would probably break once the old entry points go, or it would drift from how the other label figures behave.

I am moving it to getDisplay2(), setTarget and the painter's getPaddedRowHeight. Keeping the old names behind shims would keep the inconsistency alive. The height source is the subtle part, because a padded row height may differ from the bare text height. The comment above updateLayout still describes the height as the font's text height, so it needs a look. A test should check that the preferred width is the renderer width plus 10. It should also check that the height follows the font and not the text content.